The search-results tracker, along with several other callers, reads the category-or-cluster scope check on the search condition data as a property. That check is moving to a function-call form, so these callers need updating. The store-versus-site link name for the more-button event must keep working exactly as before.

Right now the tracker builds a MoreButtonClicked event from trackingParams and conditionData. It picks one of two link-name strings depending on conditionData.isInCategoryOrCluster, then sets the seller and sends. That read is a property access. Once the check becomes a call, this line probably won't compile. The fix is simply to invoke it, which keeps the same branch selection.

I could keep a property-style accessor beside the function so callers don't move, but that leaves two spellings of one rule. The empty-view helper, SasFilterBarConfig.shouldShowCategorySelector, SellerBackGlobalViewHolder and ProductListAdapter all switch to the call too, so I'll follow them. The rest of the tracker may have similar reads that still need a look. A test should confirm that in-category or in-cluster searches get the first link name, that all other searches get the second, and that the seller is still attached before sending.